AsyncLoader never calls the callback if the last loader to finish fails, so callers wait forever and never see the results the other loaders did produce. The callback should fire once every loader has finished, with whatever results were gathered, whether the final one succeeded or failed.

Right now, when a loader fails, onFailed takes the lock and decrements pendingCount, and that is all it does. The callback is only ever reached from the success path. So if the last loader to finish fails, the count reaches zero and nothing fires. The class doc even says the callback comes once the last loader "succeeds". Callers that depend on onLoaded to continue are left hanging.

The fix I want is for the failure path to mirror the completion check. After decrementing inside the same lock, if pendingCount is zero and callback is not null, call callback.onLoaded(results) with whatever has been collected. Doing this under the lock keeps it consistent with how the count is guarded. Because the check happens after every decrement, whichever path finishes last fires the callback, and it should fire exactly once. I'll change the class doc from "succeeds" to "finishes" and rewrite the comment in onFailed.

Tests should cover these cases:
- all loaders fail: the callback fires once with an empty list.
- a mix where the final loader fails: the callback fires once with the partial results.
- the usual all-success case: it still fires exactly once.